The account header holder does not read clearly and does not line up with the APIs it calls. Its shimmer placeholders are started and stopped through one-letter calls whose meaning is unclear. The avatar load also passes its URL under a parameter name that the shared image-loading helper no longer uses. Related code elsewhere in the project is being aligned in the same way. The header should express its loading, error and profile states plainly and build against the current helper, with no change in behaviour.

The holder has three setup paths: error, loading and profile display. Each one toggles `shimmerTextViewName` and `shimmerTextViewCompleteProfile`. The loading path makes both shimmers visible and calls `b()` on them. The error and profile paths hide them and call `c()`. Only the visibility pairing tells me that `b()` starts the animation and `c()` stops it. The names themselves are unclear, and anyone reading the file has to infer their meaning. The shimmer views expose `startShimmer()` and `stopShimmer()`, so I call those directly. Each call keeps its current place and pairing, and the visibility assignments and text clearing around them stay as they are.

The avatar call is the second problem. `loadImageWithFallback` is invoked with a named argument `imageUrl`, but the helper's parameter is now called `image`, so the call has to use that name. The argument stays `profileSectionModel.avatar`, and the same `ic_profile_picture` drawable is still passed as both placeholder and fallback. Other callers of this helper probably need the same rename. That still needs a search across the project, because a named-argument mismatch only shows up at compile time. The related model code moves the same way: the payment-method params now carry `image` and `isTopup`, and the generated avatar model uses a `profile` setter and `getImageUrl()`.

None of this should change behaviour, so the tests should pin down visible results rather than call names. In the loading state both shimmers are visible and both texts are empty. In the error and profile states both shimmers are hidden, and the error state shows the `account_failed_to_load` text. The avatar request carries the model's avatar with the profile-picture drawable as placeholder and fallback.